The observer that handles the reply to the terms accept/decline request still calls the old helper and field names (the sheet's activity field, the separate success and error message helpers, the retry snackbar, hideLoading, the app-data profile fields). The shared dialog, snackbar, preference and loading APIs are being consolidated across the project, and the other response observers are moving with it. This observer should compile against the consolidated API and behave as before. Its comment should also stop calling the dismiss step by the unclear name "P0".

Today, on a status code of 1, the observer does one of two things. If action is 2, it clears the stored preferences and starts LoginActivity. Otherwise it sets the accepted-terms flag on the in-memory profile, either the facility admin one or the clinician one, and shows a success message. Both paths then dismiss the sheet. A non-1 status shows an error message and leaves the sheet open. A null model shows a retry snackbar built from TermsSaveRetryListener with the same action. Loading is hidden on every path. Nothing is wrong with that flow. The problem is that the names it calls on the sheet, UserPrefs, the application object, AppUtils, SnackbarHelper and the host activity are being renamed project-wide.

I am doing a straight rename so behaviour stays the same. I am not adding compatibility wrappers that keep the old names alive. In practice: the sheet's activity field becomes hostActivity, and clear becomes clearSession. isFacilityAdmin becomes isPrivilegedUser, and getAppData with its facilityAdmin and clinician fields becomes getMyApplication with facilityDashboard and clinicianDashboard. Success and error messages both go through showInfoDialog, the snackbar call becomes showServerErrorSnackbar, and hideLoading becomes dismissLoadingDialog. The sibling observers get the same treatment.

One visible difference is that success and error now share one dialog style. That matches the other observers. I still need to check that clearSession wipes what clear did, so the login screen opens without the old session. I also need to check that isPrivilegedUser picks the same users as isFacilityAdmin, or the flag lands on the wrong profile. Tests should cover each path. Action 2 clears the session and opens login. Any other action sets the flag on the right profile and dismisses. A failure leaves the sheet open. A null reply offers a retry with the same action. The loading dialog is dismissed every time.